In the file move screen, file names that start with the same digit are ordered inconsistently. The name comparator says each of two such names comes before the other. The list order then depends on input order, and a strict sort could reject the comparator outright. Equal leading digits should compare as equal, so the ordering is consistent.

The file-name comparator in FileMoveActivity handles the case where both first characters are numeric. It uses parseInt with a strict greater-than test and returns -1 otherwise. When the leading digits match, as with "1a" and "1b", it returns -1 in both directions. That breaks the comparator contract. The sort code already works around this by setting java.util.Arrays.useLegacyMergeSort, and its comments describe the same -1 behaviour.

I'll replace the branch with Integer.valueOf(firstChar0).compareTo(Integer.valueOf(firstChar1)), which returns 0 for equal digits. Then the stable sort keeps such files in their existing relative order, as it already does for folders. I'll remove the comments that describe the old -1 quirk but leave the legacy merge sort property alone. The other branches may still have consistency issues I haven't checked. SelectFileActivity has the same digit branch, and it gets the matching fix there. A test should sort names that share a leading digit and check that compare is antisymmetric, returning 0 both ways. It should also check that "2x" sorts after "1y" and that the input order of "1a" and "1b" is preserved.